Every UI and data-layer test starts its own fake backend by hard-coding port 8088. It also scrolls to and waits for recycler rows in its own way. I want one shared place that supplies the backend and yields laid-out rows, so the port and the timing live in a single spot. That should stop the tests drifting apart.

Today StartTest calls BackendServer.start(8088) in two places: once before AppDriver.start(), and once in the retry path after the error dialog, just before the positive button is clicked. MyTvTest, DrawerTest, DataLayerTest, VideoTest and StartApp repeat that same literal. VideoTest has a private row helper that scrolls and waits with AppDriver.idleUntil. DetailTestSupport does the same job differently: it idles the main looper for a fixed 50 ms and accepts a null holder. Scattered port numbers and two waiting strategies are easy to break.

I'll route every backend start through AppDriver.backend(), which still returns a BackendServer. I'll move the idleUntil-based row lookup into AppDriver.row, and use it from both VideoTest and DetailTestSupport. That drops the fixed sleep, and a row that never appears should now fail the idleUntil wait rather than be skipped quietly. StartTest's retry path still needs a fresh backend after the failure dialog, so both of its call sites switch. A test should confirm that startup, and the restart after the dialog, still reach the default screen.